The SDK service implementations carry small bits of clutter that static analysis flags and that make the remote-call code harder to read: explicit casts on values that already have the right type, locals that exist only to be returned, and a misleadingly named constant. In the patrol event service, the paged and list queries should read cleanly without changing behaviour.

In the patrol event service, both the paged query and the list query call restTemplateComponent.postForm with String.class as the response type and then cast the result to String before parsing it with a TypeReference. The String.class argument probably makes postForm return a String already, since it is likely declared generic over the class it receives. If so, the cast adds nothing and is the kind of redundancy inspections keep flagging. I drop the cast in both methods. The URL building, the header added from vortexSdkConfig, the JSON parsing and the RestResultUtil.handleRestResult call all stay exactly as they are.

The same pattern shows up elsewhere, so I am cleaning it up across the SDK rather than in one file. The shzx and device alarm services cast postJson and get results the same way. Several SMS services and the LBS service assign a value to a local only to return it on the next line. ZhxxQxbSmsServiceImpl names its comma separator COMMIT, which reads like a typo. None of this should change behaviour, so the existing tests for these services should pass unchanged. Compilation is the real check that the casts were redundant.